The purchase repository takes its purchases as a type whose name is unclear, and reads them through single-letter accessors such as c(), d() and a(). Nobody can tell from the code which one is the order id, which is the token and which is the product list, so reviewing or changing purchase recording and validation is error-prone. The repository should accept a clearly named owned-purchase type with readable accessors and keep exactly the same behaviour.

Right now both recordPurchase and isValid take a vf.a_2. They use d() as the purchase token for the purchaseDao.hasPurchaseToken check and for setPurchaseToken, a() as the order id, and the first element of c() as the SKU. Those meanings can only be worked out from how the values are used. The billing code now has an OwnedPurchase interface in app.billing.owned with getOrderId, getPurchaseToken, isAcknowledged and getSkus, and vf.PurchaseItem implements it by wrapping a Play Billing Purchase. Moving the repository onto that interface is a straight mapping: d() becomes getPurchaseToken(), a() becomes getOrderId() and c() becomes getSkus().

I could have kept a_2 and only added comments, but that still leaves callers tied to an unclear concrete type. Typing against the interface lets any implementation, PurchaseItem included, reach the repository. Nothing else in the logic changes. CollectionsKt.getOrNull(..., 0) still gives a null SKU when the list is empty, so the sku != null branch in isValid behaves as it does today. The PurchaseEntity fields and the purchase date are filled the same way.

Because isValid is an @Override, the ProposalValidator interface probably has to change to take OwnedPurchase in the same step. Every caller that passes a purchase in also needs a look to make sure it hands over an OwnedPurchase. A test should check that recording stores the first SKU, the order id and the token from the accessors. It should also check that a purchase whose token is already stored is not recorded again, and that a purchase with an empty SKU list goes through isValid without failing.